In the group members loading task, the local names are misleading. The list being built and returned is called groupJids, yet it holds User objects rather than Jabber IDs. The response body string is called uString. Rename these so the code says what it holds, and keep the behaviour exactly as it is. This makes the member-loading logic easier to read and maintain.

In doInBackground, the task fetches the group and walks its member ids. For each id it looks up a User in the cache, falling back to the current user when the id matches. If the member is still unknown, it runs a blocking OkHttp call to fetch the profile. The result is collected in a List<User> named groupJids, which is null unless the group has at least one member, and that list is returned. The name groupJids is a leftover that suggests a list of id strings, but every add puts in a User, whether from the cache, the current user, or userInfoResponse.data. The raw body string is called uString, which says little. I'll rename the list to users and the string to body, and change each use: the declaration, the initialisation, the two add sites and the return.

This is a pure rename. The null-when-empty result, the per-member synchronous request and the response handling stay as they are. I won't restructure the network calls or fold in other cleanups, so the change stays easy to review. Both names are locals, so nothing outside doInBackground should be affected, though a quick compile will confirm it. No new test is needed for behaviour. Any existing check that onPostExecute receives the same list for cached, current-user and fetched members should still pass unchanged.